Several of our test base classes and AccountTest each redo the same setup by hand. They point blankj's Utils at the current Robolectric Application and clear its SharedPreferences stores, because blankj keeps the first test's app and stored token in statics. They also carry near-identical code that subscribes to a loader call and waits for the result. Copies drift, and a new test that forgets the reset inherits an earlier test's login. Every test should start from a fresh app state, and every test should have one common way to read a server answer, without copying boilerplate.

Today AccountTest's setUp calls Utils.init with RuntimeEnvironment.getApplication(), clears the "user_info" and default SPUtils stores, and registers with EventBus. It also has a private await that subscribes an ApiObserver and returns either the BaseResp or the onError message. VideoAppTest has its own freshUtils @Before, plus a fetch that repeats the subscribe-and-wait logic but fails on error. TabsTest and AppStartTest call Utils.init themselves, and TabsTest also calls UserSession.logout. AppTest's logIn has a third copy of the subscribe-and-wait code. All of this exists for one reason: Robolectric installs no content providers, so blankj's UtilsFileProvider never runs, and blankj's statics outlive each test.

I want one await in AppTest, protected and static. It returns the bean, or the message string when onError fires. logIn casts that result to LoginResp, and VideoAppTest.fetch casts it to T. AccountTest then drops its private copy and its imports of ApiObserver and Observable. The per-class Utils.init and SP clearing should also come out. I still need to confirm that the shared base actually does the init and clears both stores before every test, including the default store AccountTest cleared and the token TabsTest logged out. Otherwise removing the copies would let state leak between tests. I prefer one base-class reset over a small helper each class calls, because a helper can still be forgotten.

One edge case: when a call fails, await now hands back a String. Callers that cast, such as logIn and fetch, then hit a ClassCastException instead of a clean fail(message), which is worth keeping in mind when reading failures. The tests should pin down two things. A test that runs after a logged-in test must start logged out. And AccountTest's error-message assertions must still receive the onError text through the shared await.